When I create a match from a tournament whose over count is neither 20 nor 50 (say 15 or 30), the format dropdown never moves to the custom option. In one flow it is also not locked, so the match can end up with the wrong format. Separately, tournament image and cover picks from an earlier visit can carry over into a fresh screen. Both should start correct.

In both tournament-detail handlers the custom-format check is impossible. The first requires overs to be below 20 and above 20 at once, plus not 50. The second requires below 20 and above 20. Neither can ever be true, so index 3 of selectFormatSpinner is never selected. In the second handler the spinner is also never disabled for custom tournaments. The intent is plainly "neither 20 nor 50". In the first handler I keep the existing shape and turn the && between the two 20 comparisons into an ||. In the second I write it as overs != 20 && overs != 50, which reads more clearly and is equivalent. I leave the 50-overs branch alone: it still sets index 2 only when getOverLimit() is 10. A 50-over tournament with a different over limit still gets no selection, and I'm not changing that here.

tournamentImageUri and tournamentCoverUri seem to outlive the activity, probably as static fields. So in onCreate I clear them only when savedInstanceState is null. A real restore keeps the user's picks. A test should cover overs of 15, 20, 30 and 50 and check the selected index and enabled state.